The version check builds its request URL with a verbose StringBuilder chain. It also creates a JsonFetcher instance that nothing uses, only to call the static fetch method through a fully qualified name. This is noisy and misleading to read. The check should read plainly and keep its current behaviour.

Right now VersionCheckThread builds the version URL with a StringBuilder and appends the package name. It then creates `new com.vellafen.scraper.JsonFetcher()` into a local `fetcher` that is never read. Finally it calls the static `com.vellafen.scraper.JsonFetcher.fetch(url)`. The stray instance suggests fetch depends on object state, and it doesn't. The qualified names only add clutter. I'll import JsonFetcher, build the URL with plain string concatenation, and call `JsonFetcher.fetch(url)` directly. Concatenation gives the same string, so the request stays unchanged.

The same cleanup applies elsewhere. MainActivity builds a throwaway JsonFetcher and calls fetch through it, and should call it statically too. Other files drop redundant qualified names or unused objects the same way. The try/catch structure stays as it is, so a null response or bad code is still swallowed. A test should pin down that the URL still ends with the package name and that a VERSION array is still read.